Several member-screen tests each look up the currently shown page fragment in their own way. Some call findFragmentById with R.id.fragmentContainer, and others go through binding.fragmentContainer.getId() in private helpers. I want one shared way to ask a screen which page it is showing, so these tests stay consistent and are easier to maintain.

In WithdrawTest, the page helper and the history-tab check each call getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) directly. The test waits until the fragment is a HistoryFragment with a bound, adapter-backed list, and then looks it up again. BankCardTest, DepositTest and PersonalCentreTest each carry their own private shown or page helper, and MaintenanceFragmentTest inlines the same lookup. The container is located in two different ways across these tests. I'll put a single page(screen) helper into MemberRun, which these tests already use, and route every lookup through it. The local helpers can then go, along with imports that become unused, such as Fragment in BankCardTest.

Because the helper returns a Fragment, callers cast at the call site. PersonalCentreTest's generic unchecked helper becomes explicit casts. The helper probably has to work for Withdraw, Deposit and PersonalInfo activities alike, which needs a look. The runUntil conditions must keep calling the lookup each time they are evaluated rather than capture the fragment once, because the page changes when a tab is clicked. The existing assertions, such as the two history rows, pin the behaviour down.